Only some of the model's touch reactions are covered by the main-screen touch tests. A flick across the head, a two-finger spread and shaking the device are supposed to start a motion and play a voice, but nothing checks that they do. A regression in any of them could ship unnoticed. Robolectric's default device also has no accelerometer, so a shake cannot even be simulated. We want tests proving that each gesture queues a motion and that voice audio actually plays, and that a spread zooms the view. The gesture comments still speak of "motion A/D/E" and should name the voices instead.

Today the touch tests check that a touch during an active scene queues nothing and plays no voice. Nothing covers the positive paths. In the gesture code, a hit on the head boxes plays the touch voice, though outside scene 0 a 1-in-64 draw advances the stage instead. `TouchGLView` calls `model.playPinOutVoice()` when the spread exceeds 10f, the scale grows and `lastScale` is under 1.8f. A pinch-in voice plays below 1.2x. A shake voice is also wired up somewhere, probably through a sensor listener on the accelerometer. None of this is exercised, and the comments still call these "motion A", "motion D" and "motion E". That naming hides what the code does, so I'll reword those comments to describe the touch voice and the pinch-out and pinch-in voices.

Every new test needs the main screen idle: scene not active, model visible. Otherwise the existing guard swallows the gesture. I'll factor that out into an `idleScene()` helper that starts through `AppHost.startToMain()` and waits with `runUntil`. A second helper, `view(scene)`, gets the `TouchGLView` through `getOverlayView`. Each test asserts two things: `hasPendingMotion()` is true right after the input, and `AppHost.voiceBytes` grows within the timeout. The first proves the gesture was recognised. The second proves audio really reached the player, not just a queued motion.

For the flick I send a down, a move and an up across a point 100 pixels above the screen centre. I expect that to land in the head region the slide handler checks, though I should confirm it against the hit boxes. The flick test also waits for `scene.visible` to be true when the voice bytes have grown.

According to its comment, the free version has no pinch or shake voices, so those two tests need the first bought situation. I'll place the character's pack where the app expects it, set the character to 1 through `GameSettings` and save, then reuse `idleScene()`. The pack file should be removed on exit so it doesn't leak into other tests.

The pinch needs real two-pointer events. A small `twoFingers` builder places both pointers symmetrically around x=240 at a given spread. The test sends a single-finger down, then a pointer-down with a spread of 80, then several moves at a spread of 120. I expect the scale to settle at 1.5 and will assert that within 0.01, because a fixed scale pins the zoom maths as well as the voice. Both pointers sit on one row, which keeps the spread purely horizontal. I still need to confirm that the spread measure in `TouchGLView` matches my assumption. If it doesn't, the number of moves before the voice fires could differ.

The shake depends on a sensor the shadow SensorManager doesn't have by default. So `AppHost.boot()` has to register an accelerometer, and only when none exists, so repeated boots stay harmless. The test then feeds three readings through `sendSensorEventToListeners`, with x jumping from 0 to 60 and back while z holds near gravity. That should cross any reasonable shake threshold, though I should check the detector's threshold and whether it needs time spacing between samples. Between them, these tests pin the recognition of each gesture, the voice actually playing, and the exact zoom a given spread produces.